The AppsFlyer conversion reporting no longer builds against the current shared libraries. It still imports the logger and request-body helpers from old packages and calls Gson, logger and UserService methods that no longer exist under those names. The Java attribution listener also starts the upload by reaching into a Kotlin coroutine lambda class by its generated-looking name, which is fragile and hard to read. Conversion and attribution data should again be posted to the server, with the same payload and the same logged-and-swallowed failures.

Today `sendConversionEvent` is a suspend extension on `CoroutineScope`. It copies the `af_sub*` values out of the attribution map and serializes the whole map into `raw_data`. It puts the caller's type under `label`, then posts through `NetUtils.createFlow` and logs the result or the error. The logic is fine. What breaks it is stale references: `logging.Logger2` and `util.toJsonRequestBody` must become the `app.log` and `app.util` versions, `Logger2.debug` becomes `d`, `UserService.instance()` becomes `getInstance()`, and the unclear `Gson().g(data)` needs to be a real `toJson` call. PushManager and the wallet and subscription view models are moving to the same names, so I keep this file consistent with them.

The Java listener calls `CoroutineScopeKt.launchCatch` with an oddly named continuation object and extra positional arguments. Java can't call a suspend extension cleanly. Rather than rebuild that from Java, I'm adding a plain top-level Kotlin function here. It launches `sendConversionEvent` on `AppScope.getScope()` through `launchCatch`, and the listener calls it with the id, the map and the type. The coroutine and scope details then stay in Kotlin, and the listener no longer needs the `CoroutineScopeKt` and `AppScope` imports.

Behaviour to keep: the listener still launches on the attribution path even when the callback map was null, sending an empty map tagged "attribution". Errors are still returned as handled (`true`) and never rethrown. A test should check three things. The posted body's `raw_data` is the JSON of the full map. `label` equals the given type. Calling the launcher once issues exactly one `postConversion` request.